The shared Android helpers have moved to new packages and names: the bottom-sheet dialog base class, the view extension that enables or disables a button together with its click listener, and the keyboard utility. The fuel capacity dialog still refers to the old ones and no longer builds. It needs to build against the current helpers and behave exactly as before. Save is enabled only when every filled row holds a nonzero number. Blank, "." and zero rows are dropped. Cancel and save both hide the keyboard. Saving hands the sensor id and kept rows to the confirmation step.

Today the dialog extends `BaseBottomSheetDialogFragment` from `app.dialog`. It toggles `tvSaveChanges` through `app.extensions.setEnabledWithClick`, and it hides the keyboard with `app.util.KeyboardHelper.hideKeyboard`, both in the cancel handler and in `SaveClickListener`. Those references are now stale. Other screens that changed with the reorganisation already use the new helpers: the fuel alerts sheet imports `util.KeyboardUtils`, and the renew-subscriptions fragment imports `extensions.setButtonEnabled`. So I move this dialog onto the same helpers: `app.base.BaseBottomSheetDialogFragment`, `extensions.setButtonEnabled` and `util.KeyboardUtils.hideKeyboard`. Every call keeps the same arguments: `(false, null)` to disable, `(true, SaveClickListener(this))` to enable, and `(binding.root, requireContext())` for the keyboard. I still need to check that the new helpers take the same parameter order and nullability.

One line needs more than a rename. In `buildFuelCapacities`, `capacity` is a `var` that later gets set to null, so its type is nullable, and `capacity.isBlank()` does not compile on a nullable receiver. I switch to `isNullOrBlank()`. Its contract smart-casts `capacity` to non-null when it returns false, so the `capacity.toFloat()` after it still compiles. The evaluation order also matters: "." and blank must be rejected before `toFloat` runs, because that call throws `NumberFormatException` on such text. A null value now counts as blank and is dropped, the same as an empty row, and that is the behaviour I want. I avoid `toFloatOrNull` here. It would change the rule about which text counts, and this work is meant to be a move, not a change in behaviour.

I am not touching the text watcher logic, `hasNoCapacityInput`, or how rows are added to `addCapacityLl`. Each new row still starts with save disabled. The base class move may change which hooks the dialog has to override. The alerts sheet's base class, for example, now uses `getLayoutId` instead of `getLayoutRes`. I still need to look at the rest of this file for overrides that must follow the new base class. Other callers of the old extension or keyboard helper probably need the same treatment, but that belongs to the other files.

A Robolectric test should open the sheet from the fuel sensor's click listener and confirm it shows one row per tank. Entering "100" and "0" must leave save disabled, and changing the second row to "80.5" must enable it. Tapping save and then confirming the dialog must send one fuel tank configuration request carrying the stored capacities. A blank or "." row should be dropped rather than crash the save.